The save-reminder dialog presenter no longer compiles against the reorganized shared code. The display-name helper has moved into the app.notes package as an extension on the document type, and the document-type success result has been renamed. The dialog title should keep showing the document type's display name.

The presenter imports toDisplayName from a bare notes package and calls it as a free function, toDisplayName(case.documentType, resources). It also matches the result of caseToGetDocumentType against DocumentTypeState.DocumentTypeResult.DocumentTypeSuccess. The shared code now offers the helper from app.notes as an extension on the document type, and the success case is simply named Success. The audio exit dialog presenter is being moved to the same import and case name at the same time, so this file should follow suit rather than keep an alias or a wrapper.

The fix is to import app.notes.toDisplayName, call case.documentType.toDisplayName(resources), and match on Success. Any other result still falls into the empty else branch, which leaves the title untouched. A test should check that a Success result sets documentType and puts the display name into the save_reminder_title string. It should also check that a non-success result leaves the title alone. I still need to look for any other callers of the old helper or the old case name elsewhere in the project.